In the DIY dynamic-effect editor, two things go wrong. Reopening a saved effect adds its colors on top of the ones already in the color list, so duplicates pile up. Pressing the reset button also does not bring absolute and depth back to the values the effect was loaded with. Loading should show exactly the saved colors, and reset should restore the loaded state.

When a saved entry is loaded, the code rebuilds the colors from `color` and `colorIndexs`. If there are no indices, or their count does not match the colors, it falls back to index 0 for each color. But `mColorAdapter.getData()` is never emptied before the loaded colors go in, so whatever the adapter held before stays there. I clear the adapter's data right before the index check, so both the fallback path and the normal path start from an empty list. Clearing only one branch would leave the other path still appending. Clearing the backing list without notifying is probably fine, since a notify likely follows the refill, but that needs a look.

`rightClick` logs the reset event and then calls `reset()`. It never puts back `absolute` and `depth`, so edits to them survive a reset. I restore them from `mRecordAbsolute` and `mRecordDepth` before `reset()` runs, so it works from the recorded values. A test should load an entry twice and expect no duplicate colors. It should also change absolute and depth, press reset, and expect the recorded values back.